In the my-dub list fragments, the callback that fires when a user taps an item has a different name in each fragment. The local draft box calls it deleteItem even though it opens the draft and removes nothing. Give this "open an item" action one accurate name across the fragments so the code reads truthfully.

LocalDraftBoxFragment overrides deleteItem(DeleteItem), but the comment inside already says the draft is opened, not removed. UnPublishFragment handles the same kind of callback as onItemPreview. Both probably override a method declared on BaseMyDubListFragment or its contract, which still needs a look. Renaming only in the subclasses would break the @Override, so the base declaration and every caller have to move to openItem as well. The same pass renames the presenter hook to assignPresenter, and UnPublishFragment's super call follows it. In the draft fragment, dialogFragment.setCourse becomes setDraftBoxCourse, which means SaveCloudDraftDialogFragment's setter must be renamed too.

Behaviour should not change. The cast to DraftBox stays valid because every item in that list is a DraftBox. Any remaining overrides of the old names would stop overriding and fail to compile under @Override, so I need to search the whole project for them. A test should tap an item in each fragment and confirm openItem runs and the draft or preview opens with nothing deleted.